Reading a delimited text file with no encoding given fails instead of reading the file. Some import paths, such as a reader import that skips the file check, probably pass no encoding. They should fall back to Cp1252 so that umlauts in typical Windows-exported CSV files come through intact.

Right now `open` hands the encoding straight to the `InputStreamReader` constructor that takes a charset name. A null name makes that constructor throw a `NullPointerException`. That is not an `IOException`, so the catch block that logs the error and reads the file as empty never runs, and the exception escapes to the caller. I suspect some import paths, such as `importSchueler` when the file check is skipped, reach this constructor with no encoding. I'd still confirm which callers do.

The fix is to substitute "Cp1252" when the encoding is null, at the one place the reader is opened. I'd rather not use the JVM default charset: it varies by platform and can be UTF-8, which would garble the umlauts that these Windows-made exports carry. An unknown but non-null name still raises `UnsupportedEncodingException`, which is caught and logged as before. The constructor's doc comment should mention the default. A test should write "Jäger" to a Cp1252 file, import it without naming an encoding, and check that the stored surname matches.